On a member's profile, the 项目 tab shows the forecast figures swapped. The forecast 合同额 line displays the forecast down-payment figure, and the 回款额 line displays the forecast contract amount. Each forecast label should show its own value, so that managers reading the forecast see the right contract and payment numbers side by side.

In `MemberDetailProjectFragment`, when the detail loads, it fills `textProjectForecasts` with "合同额：…万" but interpolates `detailBean?.down_payment_closerate`. It also fills `textProjectReceivables` with "回款额：…万" from `amount_closerate`. The labels and fields are crossed. The rows above follow the pairing contract amount ↔ 合同额 and payment ↔ 回款额: `allProjectAmount` goes into 合同额 and `allProjectGap` into 回款额. The forecast pair should match that. The fix is to swap the two fields so that `amount_closerate` feeds the 合同额 line and `down_payment_closerate` feeds the 回款额 line.

I keep the labels as they are and swap the fields, not the other way round. The view ids and the header rows already fix what each line means, so changing the labels would only move the confusion elsewhere. Null handling does not change: a missing bean still renders "null". The profile test in `MeTest` should pin this down. It should assert that a member with one 42万 project in the funnel's first stage (10% win rate) shows "合同额：4万" in `textProjectForecasts`. That value only comes out when the amount close-rate feeds that line.